The star-rating prompt popup is hard to read and maintain. Its overrides of the popup base class and its calls into it use short, meaningless names. Its field for the context has the same problem, so nobody can tell which lifecycle hook does what. It also still reports through the old app-state event helper that the sibling rating prompts are moving away from.

I want this prompt written against the popup library's normal, descriptive API, and reporting through the same status store as the other prompts. Its visible behaviour and the events it reports must stay exactly as they are today.

Today the prompt works like this. The constructor calls G(false) and H(false). x() inflates pop_comment_star_reminder through q(). D(View) wires the two buttons. I() calls super and reports show_star_comment. onClick calls r() first and then branches: "go" shows a no-network toast or calls CommentManager.handleUserInteraction and reports go_star_comment, while "later" reports cancel_star_comment. u() reports cancel_star_comment and returns super.u(). Every report and toast receives the field d as its context. The names give no hint of intent, and the inline comment even has to explain what r() means.

I want the descriptive BasePopupWindow names. That means setOutSideDismiss and setOutSideTouchable in the constructor, and onCreateContentView with createPopupById for inflation. The override points become onViewCreated, showPopupWindow and onBackPressed, and dismiss() closes the prompt. getContext() replaces d. I'm mapping each call one-to-one with the same arguments and the same order. The prompt still closes before the branch, so the no-network path closes it too. Calling super before the show report stays as it is, and so does reporting before delegating on back press.

Reporting moves from AppStateManager.reportEvent to AppStatusStore.reportLog with the same event strings. The sibling prompts switch the same way, so this prompt can't be the one left on the old helper. I'm not changing any event names, and I'm keeping the branch order where go_star_comment is reported after handleUserInteraction.

A test should pin down several things. Showing the prompt reports show_star_comment once. Tapping "go" without a network shows the toast, reports nothing and still dismisses. Tapping "go" with a network calls handleUserInteraction and then reports go_star_comment. Both "later" and back report cancel_star_comment, and back still returns whatever the base class returns. Taps outside the popup neither dismiss it nor pass through. I'll also run a build to confirm that the new override names really override the base methods, since a mismatch would leave them silently uncalled.